When a photo is taken in the camera screen, the save callbacks run on a new background thread created for each shot, while the screen's other state changes happen on the main thread. A failed capture is also only logged: the user sees nothing, and an empty or partial output file may be left behind. Photo results should be handled on the main thread, and a failed capture should clean up its file and tell the user.

Right now `takePicture` in CameraViewModel is handed `Executors.newSingleThreadExecutor()`. Each capture creates a fresh executor that is never shut down. Both `onImageSaved` and `onError` run on that thread, so whatever `onImageSaved` does to viewStates, including the recheck of the 30-photo cap, races with main-thread updates. CameraX already writes the file on its own internal thread. The executor argument only decides where the callbacks run, so handing it `ContextCompat.getMainExecutor(BaseApp.application!!)` costs no blocking I/O on the main thread. It also drops the leaked executors and the now-unused Executors import. I prefer this to marshalling each state write back to the main thread from inside the callback, because it keeps all viewStates changes on one thread with nothing extra to remember.

In `onError` I keep the log and add two steps: I delete `photoFile` with `FileUtils.delete` so a broken file doesn't linger, and I show a short "拍照失败" toast. TrCameraViewModel makes the same executor switch, and its comment about running on the executor thread needs correcting. A test should check that the callbacks run on the main looper, that the cap check still holds for captures that overlap, and that after an error the file is gone and the toast appears.